The photo routes' camera (jobs 23 and 24) does not use the device's camera. Its preview and its photos come from CameraStandIn, so a user who opens the camera and presses capture never gets a picture the camera took. The camera should work like the other camera screens: the preview bound through CameraX for as long as the activity's lifecycle allows, and the capture button handing the caller the photo the camera actually took. It should still close the camera afterwards and leave no leftover capture files behind.

Today routeCamera creates a bare CaptureSession. Once bound, its capture button calls CameraStandIn.capture(), treats an IllegalStateException as no photo, closes the camera and passes any bytes to onPhoto. CaptureSession now binds with CameraX: it casts its context to the lifecycle owner and creates an image capture use case next to the preview. Its takePicture writes the photo into a given file. So the session I create here must carry the activity as its context, or binding fails. It also needs a directory for captures, and the activity's cacheDir is the natural choice.

The OCR screen and the direct-translation task keep the capture file and use it. onPhoto takes a ByteArray, so here I create a temp file in the session's directory, take the picture into it, read the bytes, and delete the file in a finally block so it never lingers, whether the capture works or not. A failed capture still yields a null photo and still closes the camera. The button's local camera is probably the same bound session, which I should confirm. One edge remains: createTempFile and readBytes can throw IOException, which the catch does not cover. I still need to look at whether the button's action copes with that. The KDoc needs to say CameraX's provider and describe the capture file.

A test should check that onPhoto receives exactly the bytes the image capture wrote. It should check that no capture file remains in cacheDir afterwards, and that a failing takePicture closes the camera without calling onPhoto. It should also check that the session has its context set before bind runs.